The module holding our dialog and permission helpers no longer builds. The permission request functions call the denied-permission dialogs under names and argument lists those helpers do not have. Several dialog shortcuts also call builder methods and constructor parameters under names the dialog classes probably no longer use. The hex-colour input check reads its pattern in a way that no longer matches the patterns object. I want everything to compile again, with the same dialogs appearing in the same situations and the permission flows behaving exactly as before.

The rationale branches in requestCameraPermission, requestCameraAndAudioPermission, requestLocationPermission and requestStoragePermission call showDeniedDialogCamera, showDeniedDialogUserVerify, showDeniedDialogLocation and showDeniedDialogWriteFile with an explicit `this` followed by a trailing lambda. These helpers are extension functions that take only the action. Passing the receiver a second time is the mismatch. showDeniedDialogLocation is declared on Context with just that action, and the user-verify dialog is declared as showDeniedDialogPermissionsUserVerify, which no call site uses. I could add overloads that accept the extra argument. But the receiver already supplies the context, so the simpler fix is to drop `this` at the call sites and rename the user-verify helper to the shorter name that both camera-and-audio branches already use. Its body stays the same.

The dialog shortcuts follow the same pattern. AcknowledgeDialog, InfoDialog2, RaffleDialog, ConfirmDialog4 and CloseDialog are called with createDialog(), and the builder on those classes is probably create() now. RaffleDialog probably takes notShowAgainClick and phone rather than clickNotShowAgain and phoneNum. ConfirmDialog2 probably expects confirm rather than cancelClick. I won't rename everything by rote, because OkDialog keeps createDialog() and RetainedInfoDialog and ConfirmDialog2 keep buildDialog(). Each class has to be checked on its own. In showCancelableDialog, passing the cancel callback into a parameter called confirm reads oddly, and its behaviour still needs a look against ConfirmDialog2.

validateInput should read ValidationPatterns.hexColorPattern as a property and convert it with toRegex(). It keeps matches() so that the whole string must fit the pattern. Tests should check that each rationale branch shows its dialog and launches the launcher from the action. They should also check that the user-verify path calls finish() after launching, and that validateInput rejects a string where only part of it is a valid hex colour.